The test helper that waits for network work to finish reaches into HttpUtils and assumes a ThreadPoolExecutor field named POOL. HttpUtils no longer tracks in-flight requests that way, so settle() fails at reflection time and tests that depend on it break. The helper should wait until no request is outstanding and the main looper is idle.

Today settle() reads the static POOL field from HttpUtils, casts it to ThreadPoolExecutor, and loops. Each pass idles the main looper and sleeps 10 ms. It keeps going while getActiveCount() is above zero or the looper is not idle, with a 15 second cap. HttpUtils now probably keeps a static AtomicInteger named PENDING that counts requests in flight, which the other changed files should confirm. Once POOL is gone, getDeclaredField throws, and that exception is rethrown as an AssertionError. The count is also the better signal. getActiveCount() is approximate, and a task can be queued but not yet active, so settle() could return early.

I'll keep the reflection and the loop as they are and only swap the field name and the cast, checking pending.get() > 0 instead. The timeout, the final idle() and the exception handling stay unchanged. I still need to check that HttpUtils increments the counter before it submits a request and decrements it only after the main-thread callback is posted. Otherwise the loop could exit too soon. Existing network tests that call settle() should go on passing once this is in place.